The edit objects in the math editor signal "this key or object is not handled" with a bare -10000 literal that is scattered across many classes. It should be expressed through the shared rejection value that KeyListener defines, so the meaning is readable and the value is kept in one place.

In ColumnObject, both handles(char, int, int) and handles(EditObject) return -10000, the magic number for "rejected". The same literal appears in RowObject, EditObject's default handlers, NumberObject, RomanObject, HeightObject, ControlWordObject.erase, SumLikeObject and others. One debug string already prints "return keyListener.REJECTED", so the named constant KeyListener.REJECTED in the basic package is the intended meaning. I'll import com.ibm.techexplorer.techeditor.basic.KeyListener here and return KeyListener.REJECTED from both methods. This is behaviour-preserving only if REJECTED equals -10000, which I should confirm before relying on it.

I'm deliberately leaving the other codes such as -10008 and -10003 alone. Whether they have named counterparts still needs a look, and mixing that in widens the change. Comments that mention -10000 get reworded to REJECTED. No new logic is involved. A test can assert that ColumnObject.handles returns KeyListener.REJECTED for any key and for any EditObject.